The Robolectric test classes tie their class comments and test method names to job codes such as A6, C1, C2, C3–C14 and D1–D16. Examples are "Jobs A6, C1 and C2" and names like c1_ordersPageByTimeAndTheFilterRestartsTheList. These codes mean nothing to a reader who lacks the list they refer to. They also clutter test reports. The tests should be named and documented only by the behaviour they check, so that the suites read on their own and no longer depend on a separate job list.

In the order tab test class, the class comment opens with "Jobs A6, C1 and C2:". The four tests carry prefixes: a6_ on the tab-bar test, c1_ on the two list and filter tests, and c2_ on the row-opens-detail test. The rest of each name already describes the behaviour, for example theTabsOpenEachOtherAndMarkTheCurrentOne and aFilterWithNoOrdersShowsAnEmptyList. So the codes add nothing except a reference to an outside list. I am dropping the prefixes and the "Jobs …:" lead-in rather than moving the codes into comments, since a code in a comment is just as opaque as a code in a name. The remaining description ("The tab bar, the orders list with its filter and paging, an order's detail.") stands on its own. The method bodies, the Robolectric runner and the imports stay as they are.

The same cleanup runs across the sibling suites: the My tab, repayment, top-up, points and Share tab tests. Some of those names fold several codes together, such as c3_c4_summaryAndProfile and c8_c9_c10_passwordsResetWithTheSmsCode. There I keep only the descriptive part, and I reword the per-method comments that cite codes. One edge case is a name clash. Within one class, stripping prefixes must not leave two methods with the same name. In this class the four stripped names stay distinct. Nothing else should refer to these methods by name, but a search for the old names in run configurations or docs is still worth doing. No behaviour changes, so the existing tests remain the check: they should compile and pass under the new names.